The fleet lock action, along with the other screen callbacks that start background work, types its coroutine scope and dispatcher with unclear internal names. It should use the public coroutine types so that it reads clearly and stays tied to the library's stable API rather than internal members.

Right now the lock branch casts the listener to FleetMemberActivity and takes its view model. It gets a scope from i1.i(viewModel) and holds it as androidx.lifecycle.viewmodel.internal.a. It then launches LockMemberCardAction through g0.q using kotlinx.coroutines.scheduling.d.b as the dispatcher, and stores the resulting job under "lock". Both of those types come from internal packages with unclear names. I want the scope typed as the public CoroutineScope and the dispatcher taken from Dispatchers.getIO().

I am treating this as a naming cleanup. It should not change what the code does, on the assumption that d.b is the IO dispatcher. That assumption needs a quick check, because a different dispatcher would change where the lock runs. The other launch sites get the same treatment, including the pause, referral, rewards, sign-up and transfer actions. Where an unused s0.a is held as a local, it becomes Dispatchers.getDefault(). ReferralDialogAction still declares that local with the type e after its import is dropped, so it needs a look before it will compile. In this file the cast and the ordering stay as they are, so a test should pin down that "lock" still receives the launched job and that the post after the launch still happens.